When the CDF value changes, stale numbered profile attributes are left behind if the previous value had no delimiter, because only one attribute gets removed although one was written per character. All attributes from the previous value should be cleared so profiles stay accurate.

Today `updateCdfAttribute` splits `lastCdf` on `DELIMITER_CDF_VALUE` and deletes one `localytics_attribute_cdf` attribute per piece, numbered from 1. An undelimited previous value splits into a single piece, so only attribute 1 is deleted. Going by the task, the code that writes these attributes stores an undelimited value as one attribute per character. The cleanup therefore misses attributes 2 to n. I still need to check that writing path to confirm it really works this way. If the writer is right, the delete count has to follow the same rule it uses. So when the split yields exactly one piece, I use that piece's length as the count. Otherwise I keep the number of pieces.

There are edge cases. An empty `lastCdf` now deletes nothing instead of attribute 1. A single character still deletes one attribute. A value with a trailing delimiter probably splits into a single piece and falls into the per-character branch. A test should pin down what gets deleted in each case: an undelimited value like "abc" deletes 1 to 3, a delimited value like "a,b" deletes 1 to 2, and an empty previous value deletes nothing.